The "containsseperator" command-line option is currently parsed as a date, even though its value is meant to be a separator string and its default is ",". Users who pass a separator such as ";" get it misparsed or rejected. The option should accept a plain string value.

Right now ARG_CONTAINS_SEPERATOR is built with a CommandLineArg.DateOptionType. Its default, set through setOptionDefaltValue, is ",", which is not a date. The comment above it even admits the mismatch. So whatever a user types for a separator goes through date parsing. That probably fails, or produces nonsense, for ordinary characters like ";" or "|". The fix is to give it a CommandLineArg.StringOptionType with CardinalityEnum.one and null for the other two constructor arguments. That matches a single free-form value and keeps the "," default and the localized description unchanged. I'll also rewrite the comment so it no longer describes a date type.

I should check how consumers read this option's value. If any code called a date-specific getter on it, that would now need to read a string, so I need to confirm those call sites. A test should cover three cases. Passing containsseperator with a non-date value such as ";" should yield that exact string. Omitting the option should yield ",". A multi-character separator should also pass through intact.